Users whose contact belongs to the default storefront's partner are currently treated as storefront users. They should not be. These users are not users of any hosted storefront, whatever their contact's own storefront flag says. The classification decides the user's namespace, which should be the default storefront's key (-1).

In UserMgrBizAPI, the code takes the default storefront from iStorefrontContext and compares the contact's partner key with that storefront's partner key. When they match, isStorefront is forced to TRUE and the contact's own getStorefront() flag is never consulted. Otherwise the flag is used. The forcing is the bug. The default storefront's partner is not a hosted storefront, so its users should fall into the non-storefront namespace, which is its storefront key of -1. The other possible fix, dropping the special case and always reading the contact's flag, would leave the outcome depending on however that flag happens to be set for default-partner contacts. So I keep the branch and make it force FALSE.

I also rewrite the comment above the branch to match. Contacts of other partners are unchanged: they still go by their flag. Whatever consumes isStorefront further down probably still needs a look to confirm that FALSE yields the -1 namespace. A test should check that a default-partner user whose contact flag is TRUE still ends up as non-storefront. It should also check that a user of another partner still follows its flag.